The HK quote updaters reach into the order entry panel through a set of static pass-through helpers instead of the panel's own display methods. Those helpers duplicate the panel's API and make the updaters harder to follow. The updaters also still call listener callbacks by names the page and quote listeners no longer use. The updaters should drive the panel directly and report through the listeners' current callbacks. Invalid-code, quote-applied and loading-finished behaviour should otherwise stay the same.

Today HkQuoteListUpdater shows the sector, last price, price ladder and quantity ladder through static OrderEntryPanel helpers: showSector, refreshLastPrice, applyPrice and applyQuantity. Each takes the owner as its first argument. The panel already has instance methods doing this work: showCodeAndName, showLastPrice, populatePriceSpinners and populateQuantitySpinner. They are private, which is probably why the wrappers exist. I will make those four package-private and call them on this.owner. That is simpler than keeping a second static layer that has to mirror every signature. The price call becomes populatePriceSpinners(lastPrice, false), because this is the normal price and not the stop price. The early return when ladderKey is negative still lives inside that method, and the surrounding try/catch still swallows a failure, so the change label and listeners still update.

The listener calls move to the names the interfaces now use. The page listener's loading-finished call becomes onClear, and the quote listener's call becomes onOrderSubmitted. The arguments stay the same, including the hard-coded 0L update time in the list updater. HkQuoteUpdater needs the same treatment. So do ErrorDisplayTask and the panel's own updateBid and updateAsk paths, which call onPriceRefreshed today. Any other implementer of these listeners probably needs a look too.

A test should pin down three things. An HK entry with a null code still resets the panel, fires the page listener once and shows the invalid-code toast. A valid security sets the name, last price and quantity spinner from getLotSize, with the price spinners prefilled around the last price. Finally, the quote listener receives false, the flag, 0 and the title, followed by the page listener callback.